The detail screen's activity calls AndroidX, ViewPager2, data binding and Glide through short, unclear aliases such as p_2.a(...).m(...), n_2.Y(true), Ld().a(...), binding.e(this) and e_2.get(this).Md(). Nobody reading the class can tell which view model lookup, lifecycle registration or cache call is happening, so the screen is hard to review, debug or upgrade. The activity should call these libraries through their normal public names. What it does must not change: the same view models, observers, lifecycle registrations, page callback and memory cleanup.

Right now onCreate gets its two view models with p_2.a(this, viewModelFactory).m(SomeViewModel.class). The factory field is typed D.b_2. The class registers the adapter and three services with Ld().a(...), observes LiveData with .a(this, ...), and hooks the pager with viewPager.a(...). It calls binding.e(this) and n_2.Y(true) at startup, and e_2.get(this).Md() during teardown. The calls work, but each name is opaque. You can only guess what each one does from its arguments and where it sits.

The mapping follows from the call shapes. p_2.a(owner, factory) followed by .m(Class) is the ViewModelProviders.of(...).get(...) lookup, and D.b_2 is ViewModelProvider.Factory. Ld() is a no-argument call on the activity that returns something observers are added to, so it is getLifecycle(), and .a(observer) on it is addObserver. The .a(this, lambda) on getResult() and getCommentsLiveData() is LiveData.observe. On the ViewPager2, .a(callback) is registerOnPageChangeCallback. binding.e(this) is setLifecycleOwner. n_2.Y(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). e_2.get(this).Md() is Glide.get(this).clearMemory(). The sibling activities use the same aliases in the same positions, which supports the mapping. LoginActivity already sets binding.lifecycleOwner right next to its view model lookup.

I'm keeping ViewModelProviders.of rather than moving to new ViewModelProvider(this, factory). The aim is to rename without changing behaviour. I'd also rather not take on a lifecycle library upgrade in the same step. It also keeps this file matching the recommend, login and profile screens, which are getting the same lookup. The g_2.b(this, 2131492893) binding inflation and its b.l.g_2 import stay as they are for now. The raw layout id does too, though it probably deserves a named resource later. I'm leaving them because this change is limited to the calls whose meaning I can pin down.

Order matters more than names in a few places. The feed adapter is still registered as a lifecycle observer after it is built and before it is set on the pager. The playback service is still added before the comment service, and the comment service before the audio record service, because each later service is built from the earlier ones. Those services may react to lifecycle events in registration order, so I'm not reordering them. In teardown, detaching the pager adapter still comes before the memory clear and the input method cleanup.

The same aliases appear in RecommendVideoFeedActivity, ProfileEditActivity and LoginActivity. They need the same treatment. So do any Glide request chains, such as oc/u/b becoming with/placeholder/into, and dialog calls like j(false,false) becoming dismiss(). The detail playback service has similar single-letter references to the ExoPlayer types and needs its own pass. Any Dagger module that provides D.b_2 probably has to move to ViewModelProvider.Factory too. Otherwise injection into the retyped field breaks, so that still needs a look.

Because the intent is no behaviour change, a test should check outcomes, not names. For a given item id, launching the detail activity should hand back the same DetailViewModel instance on repeated lookups within that activity. A successful result should grow the adapter and show content. An error after at least one success should keep content showing, because showingContent is driven by getItemCount() > 0. A comment page that is empty or missing its keys should not be passed on. Destroying the activity should detach the pager adapter and clear Glide's memory cache without crashing.